Several network helpers and small view methods copy a value into a throwaway local variable and use it once on the next line, for example the request interceptor, the converter result, the scroll distance and the recycler view. This clutters the code. The goal is to inline these locals so the code reads directly, with no change in behaviour.

In requestChatQA, NetConfig.requestInterceptor is copied into a local that is used exactly once for a null-safe interceptor call. The converter result is likewise stored in `result` and returned on the next line. Neither local adds meaning, and the comments already explain the ordering. Inlining them keeps the same order. The interceptor still runs after request.block() and before setKType and buildRequest. The return stays inside the try, so the catch still wraps converter failures as before. Reading the property once is the same as reading it through the local, because it is read only once either way.

The same pattern appears in postGroupName, postGroupNikeName, postPhoneHandle, getMaxScrollX and replyWithQa (the `tag = null` and `rv` locals), so I clean those up together. Existing tests should pass unchanged. A useful check is that the interceptor still sees the caller's final parameters and that converter exceptions still propagate as before.